The click-callback interface that the RecyclerView holders use has a name and a method name that say nothing about their purpose. Holder code is hard to read as a result. Every holder should report item taps through a plainly named "item clicked at position" listener, so that the intent is obvious wherever it is used.

Each holder's bind method currently takes a YKDLoliginidVendaceOversellListener. It wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), passing the position given at bind time. The only meaning of that callback is that the item at this position was tapped, and I don't know why it is named the way it is. I'll rename it to a listener with an onItemClick(int) method. The signature and behaviour stay the same: the int parameter and the bind-time position are unchanged. Keeping one shared interface is simpler than giving each holder its own listener type.

The rename touches every holder that imports the old type. That includes this label holder, the image, tag, city, level and publish holders, and probably the adapters and activities that implement it as well. All of those still need checking so nothing references the old name. Some parameter names, such as loliginidVendaceOversellListener, can stay for now. A test should confirm that a click on any holder still calls onItemClick with the bound position.